The verified, trending and all-time user lookups in the users service take parameters called community ID, fields and page, but these calls actually page through results. The names mislead callers about what to pass. The signatures should describe the real pagination arguments.

Today getVerifiedUsers, getTrendingUsers and getAllTimeUsers each take two strings and an int, named communityId, fields and page, and pass them in that order to usersApi.usersVerified, usersTrending and usersAllTime. The related services are getting the same cleanup. Activities, blocks and trending, new and all-time hashtags all move to maxId/minId and count-style names. So these user lists probably page the same way, and the current names don't match. I'll rename the parameters to maxId, minId and count. Types and order stay the same, and each value still goes to the same position in the API call. That makes this a rename only, and it shouldn't change runtime behaviour.

The names of the parameters on the usersApi methods still need a look, so the service and the API describe the values the same way. I also need to check each caller. Any caller that passes a community ID or a fields string in those positions is already sending the wrong values. The rename will make that visible, but it won't fix it, so those callers need their own change. A test should pin down that each of the three methods forwards maxId, minId and count unchanged and in order to its usersApi call.